The JD splash adapter does not line up with the shared ad plumbing it depends on. It asks the session helper for a request id, the JD error mapper for a mapped code, and the reporter for a plain success report, and it signals a finished load through a base-class callback. Those names no longer match what the helpers and base classes offer, so the adapter cannot build. I want the splash adapter, like the JD native template adapter, to use the current session, error-code, reporting and load-success calls. Exposure, click, close and failure behaviour should stay the same.

Today the splash listener does four things through shared helpers. On exposure it stores `requestId` from `AdSessionManager.getRequestId()` and passes it to `reportExposure`; the comment says click and close reports reuse that id. On load or render failure it converts the JD code with `AdErrorMapper.mapErrorCode` before calling `notifyLoadFail`. When rendering succeeds it calls `reportSuccess` with the price from `JadPriceHelper`, attaches the view, and then calls `notifyLoaded()`. None of these names match the helpers as they are now. `AdSessionManager` offers `getTraceId()`, `AdErrorMapper` offers `toAdErrorCode`, and `AdReporter` offers `reportLoadSuccess`. `BaseInterstitialAd` names its load callback `notifyLoadSuccess()`, and I expect `BaseSplashAd` probably uses the same name, though I still need to confirm that in the splash base.

I will point each call site at the existing name rather than adding compatibility aliases to the helpers. The native template adapter is moving to the same names in the same way, so a single vocabulary across adapters is cleaner than keeping old wrappers around. The other calls should already fit as written. `reportExposure` takes the same five arguments. The six-argument `reportLoadFail` and the five-argument `reportRenderFail` both exist. `JadPriceHelper` has a `getPrice(JadSplash)` overload, which I assume matches the type of `splashAd`.

There are a few behavioural points to keep in mind. `getTraceId()` returns a fresh UUID on every call. So the id must be captured once at exposure and held in `requestId`, which is exactly how the field is already used. Each exposure that gets past the guard gets a new id, and click and close reuse the latest one. `toAdErrorCode` passes codes through unchanged, so listeners will see the raw JD code. That includes the adapter's own -40001 when the rendered view is null. The comment about `notifyLoaded` firing before the view is attached should now name `notifyLoadSuccess`. The ordering itself stays the same: `attachView` posts, and the success notification follows immediately.

Tests should pin down four things. First, the id given to `reportExposure` is non-null and is the same value that the click and close reports later send. Second, a load failure with some JD code reaches `notifyLoadFail` with that code unchanged. Third, a null view produces a render-fail report with -40001 and a failure notification rather than a success. Fourth, a successful render logs a `loadSuccess` line with cost and price and then fires the load-success listener once. I should also check whether any remaining JD adapters, such as the interstitial one, still use the old names.